The media-control session no longer fits the current playback service API. It still extends the old session base type, overrides an initialization flag that the service no longer has, and calls foreground and notification helpers under names that no longer exist. The service now asks each session to initialize itself and uses the result to decide whether it is ready. The media-control session should work against that API, keep the same behaviour for notifications, foreground state and media buttons, and build again with the other sessions that were already moved to it.

Right now MediaControlSession extends PlaybackService.Session2 and imports Action from that type. The sibling code has already moved to PlaybackService.Session: PlayerFocusSession extends Session, and the notification-action helpers are extension functions on Session.Action. Session declares initialize() as an abstract function that returns a Boolean, and PlaybackService calls session.initialize() where it used to read isInitialized. This class still overrides isInitialized() and calls startForeground2/stopForeground2, so it is the piece left out of step. It has to follow the same shape. Keeping a second base type or an adapter would only keep two session models alive.

The fix is mostly renaming. The base becomes Session(service, sessionId). The override becomes initialize(), which still runs init() and bindSession() and always returns true, as its doc comment says. The foreground calls become startForeground and stopForeground. PlayerFocusSession already calls a plain stopForeground(), so the base probably provides these, but I still need to check that the one-argument form stopForeground(false) exists with the meaning "keep the notification". That form is used when the notification id changes, just before startForeground with the new id. The notification calls go through NotificationManagerCompat.from(appContext) with cancel(id) and notify(id, notification), in place of calls whose names p, b and E are unclear. appContext is now a protected property on Session, so this class can read it.

The MediaController wiring moves from setter calls to property assignment for playbackActionHandler, customActionHandler, mediaButtonHandler, playbackActions and customActions. setMetadata stays a method call. I have to confirm MediaController exposes these as mutable properties with matching types, especially that mediaButtonHandler is nullable, because releaseController sets it to null. For customActions I only wrap the existing listOf(...) in parentheses, so the built list of CUSTOM_ACTION_CLOSE stays the same.

I am also narrowing mediaNotifier from open to internal. Nothing outside the module should swap in its own BecomingNoisyReceiver. Any subclass that overrides it will break, so I need to search for overrides before I make that change.

The existing behaviour has to hold through the edge cases. cancelNotification does nothing for a null id and swallows failures. updateNotification returns early when foregroundId is null. The second binding path still calls startForeground even when controlInfo.actions is empty. Only an action with typeValue 0 produces the close custom action. Because initialize() repeats init() and bindSession() on every call, it matters that PlaybackService calls it only once per session. That looks true from the session-creation path, but I should check it. Session.isForeground is now public, and hasActiveServices in the helper file relies on that. This class does not need to change for it.

Tests should check several things. initialize() returns true and leaves a bound mediaController with all three handlers set. release() clears the media button handler, detaches the player, cancels the notification and stops foreground. cancelNotification(null) and updateNotification without a foreground id post nothing. Rebinding with a new notification id cancels the old one before the new foreground notification goes up. A session built with a close action exposes exactly one CUSTOM_ACTION_CLOSE custom action.